Across the fragments and adapters, view lookups still carry explicit casts on `findViewById` results, and in one place on a parcelable read. These casts are redundant now that those lookups are generic. They add noise and lint warnings. The code should read cleanly without them, and behaviour should not change.

In the notifications fragment, `radioSmart`, `radioChannels` and `radioNoNotification` are each assigned from `contentView.findViewById(...)` with a cast to `RadioButton`. The same cast pattern shows up in the base fragment, the newsfeed fragments and the news adapter. Because `findViewById` on views and activities now infers its return type from the assignment target, each cast only repeats the declared type. The fix is to drop the cast and keep the target's declared type doing the work. A wrapper helper would also be possible, but it adds indirection for no gain. The `getParcelable` read in the pager fragment probably infers its type from the target as well, so its cast can go too.

Runtime behaviour stays the same. A mismatched layout still throws a `ClassCastException` at the assignment, and a missing id still yields null. One edge case needs care. Where a result is passed straight into a method call instead of being assigned, inference may pick `View`, so that cast has to stay. Other files carry the same casts and need a look. The guarantee comes from compilation and the existing screens behaving as before, not from new tests.